When a footprints news item first appears, taps on the footprint items on the opening page do nothing. They only start responding after the list is rebound or paged. Taps on footprints should work from the moment the item is first shown.

In the branch that creates the adapter, the holder builds a new FootprintGridAdapter and calls pagedView.setAdapter right away. The click listener is attached only afterwards, after the if/else, on every bind. My guess is that setAdapter builds the first page's item views immediately and reads the adapter's click listener at that moment, which is still unset. Those first views then never get a click handler. That fits taps failing only on first display. The fix is to call adapter.setItemClickListener(clickListener) before setAdapter, so the listener is in place before any views exist. Notifying the adapter again after setAdapter would be a roundabout way to get the same result.

Once the creation path sets the listener, calling it again on every reuse bind looks redundant. I'm dropping it from after the if/else, which leaves the else branch with setItemListener and notifyDataSetChanged. This only holds if clickListener is the same object for the holder's whole life. I still need to check that it is never reassigned between binds. A test should check two things. First, tapping an item on the first page right after the first bind fires the listener. Second, taps still work after the holder is reused for another news item.